Three problems with the results list and the date picker. When a search returns a little more than one page, the paging window runs past the end of the list. When a further page loads, the shown list is changed off the main thread, which can clash with the adapter reading it. Opening the date picker after typing only a day, with month or year empty, fails on the empty fields. Paging should stay within the results, update the list reliably, and the picker should tolerate partial input.

After the first page is built, incremental marks the end of the next window. If it exceeds myList.size() by between 1 and 9, which the nearby comment ties to result counts of 11 to 19, the window reaches past the data. AsyncPaginate's loop guards each read with i < myList.size(), but incremental itself stays wrong, so any logic that compares it with the list size probably misbehaves. I clamp incremental to myList.size() in that case. I leave a gap of 10 or more alone, and that case still needs a look.

AsyncPaginate currently appends to myTempList inside the background loop, yet myRecycleViewAdapter is bound to that same list and can read it on the main thread during a layout. Rather than lock the list or copy it, I gather the new items into a page list owned by the task, then add them to myTempList in onPostExecute right before notifyDataSetChanged. That keeps the in-place update the adapter expects, and the only UI-thread cost is one addAll. Because each task owns its page, two overlapping paginations never share it, though their order still depends on when each finishes.

In the date picker handler only mEditTextDay is tested for text, yet month and year are then parsed as well, so an empty month or year field throws NumberFormatException. I require all three fields to have text before using the typed date. Otherwise the picker falls back to today from Calendar. Non-numeric text still would not parse, so that needs checking separately. Tests should cover 15 results lowering incremental to 15, pages appearing only after onPostExecute, and a day-only entry opening on today.